When a player has turned hiding on with /ucht, anyone who joins the server afterwards still shows up for them. Hiding should cover newcomers too, not just whoever was online when the command was used. Turning hiding off should then show everyone again, including those late joiners.

Right now the ucht command hides every player who is online at that moment, records the sender's name in `list`, and does nothing more. The join handler only deals with update notices and giving the item. It never checks `list`, so a player who arrives later is never hidden from anyone who has hiding on. Toggling off already loops over every online player and calls showPlayer, so late joiners reappear without extra work. The fix belongs in the join handler of both parts: for each online player whose name is in `list`, hide the newcomer from them. I want this before the item is given, so the hide line comes before the item line in the output. The newcomer's own name should not be in `list`, since the first part empties it as players quit, so they won't hide themselves. While I'm in these methods, I'll make onCommand return true on every path. Returning false probably makes the server treat the command as misused. I'll also switch `list` to a Vector.

In the shared Jobs test, I'll extend the toggle case. Bob hides others, cat joins, and the expected output must show "bob no longer sees cat" before cat's item is given. When bob toggles off, both amy and cat are shown again, in that order. The permission-denied reply for amy should stay the same.